In the infected-biome tree decorators, local variables have generic names such as blockpos1, i and direction1. These names say nothing about what the values are for, which makes the vine and fruit placement logic harder to read and review. Rename them to describe their roles: the vine target position, the bottom trunk height, and the opposite direction. Placement behaviour must not change.

In GZMInfectedBiomeLeaveDecorator, the leaf-position loop makes four independent 0.25f rolls. Each roll takes one neighbour of the leaf, with m_122024_, m_122029_, m_122012_ or m_122019_. If context.m_226059_ accepts that position, addVine is called on it. The neighbour sits in a local called blockpos1 in all four branches. The name only says it is some other position, when it is the spot where the vine goes. I'm renaming it to vinePos. Because each branch declares its own block-scoped local, the same name can be reused four times with no clash. I'll leave the repeated branches as they are and not fold them into a loop over directions: that would alter the code's structure and might change the order of random draws, and this work is meant to be naming only.

The sibling decorators have the same problem, so they get the same treatment. The trunk decorator's blockpos1 also becomes vinePos. In the fruit decorator, i becomes bottomY and direction1 becomes opposite. No call, condition or order of random draws changes, so the output for a given seed should stay identical. The check that matters is that the project still compiles. An existing seeded placement test, if there is one, should still pass unchanged.